The ranking view model no longer matches the ranking item and UI state models that the new ranking screen reads. It still fills in the old field names, such as documentId, categoryName, summary, errorMessage, showSwitchHint and nextRankingType. It also relies on the old generic form of the network error result. As a result, the ranking feature cannot build together with the screen.

The view model should produce state the screen can use, under the models' current field names. Loading, error, retry and switch-hint behaviour must stay as it is today.

Today the view model's private mapper turns a Manga into a RankingMangaItem. It uses an empty string for a missing documentId or summary, "未分类" for a missing category, and the cover, then the poster, then an empty string for the image. It passes the 1-based rank and also computes isTopThree as rank <= 3. loadRankingData fetches the daily, weekly and monthly rankings concurrently. If any of the three fails, the first error in daily, weekly, monthly order is reported, either as its exception message or "加载排行榜数据失败". Only isLoading and the error change in that case, so previously loaded lists stay in state. A thrown exception is reported as "加载失败: " plus its message. The switch-hint functions set or clear a visibility flag and the next ranking type.

The problem is naming, not logic. The item model now uses id, category and description, and no longer carries a stored top-three flag. The screen preloads details using it.id and treats ranks 1 to 3 as the top three, so that flag would be redundant. The UI state now uses error, isShowingSwitchHint and targetRankingType. NetworkResult.Error is checked as a plain type, without a star projection, so the result type has probably stopped being generic there. Keeping `Error<*>` would then fail to compile.

I could keep a top-three flag in the item, but deriving it from rank at the screen leaves only one source of truth. It also means the mapper cannot hand out a flag that disagrees with the rank. So I drop isTopThree from the mapper and update the rank comment to say where that decision now lives. Everything else is a straight rename. The fallback strings, the cover-over-poster order, the error-precedence order and the keep-old-lists-on-failure behaviour all stay unchanged. I also update the comments that mention errorMessage, so they don't point at a field that no longer exists.

There are a few edge cases to keep in mind. A manga with no documentId still gets an empty id. The screen filters blank ids before preloading, so that case is handled there. Starting a retry still clears the error together with setting isLoading, so the old message disappears while loading. hideSwitchHint and the switch action must clear targetRankingType to null while also setting the flag to false. Otherwise a stale target could survive into the next hint. When there is no next type, the state stays untouched, exactly as before. Other callers of NetworkResult.Error elsewhere probably need the same adjustment, and the list view model already supplies a non-null fallback message. Beyond the mapper and the view model, I should still check any other place that reads the old field names.

A test should pin down several things:
- The mapper's fallbacks for id, category and description, and the cover/poster preference.
- Ranks coming out as list index plus one.
- A failure in any one period leaving the prior lists intact, with the first error's message or the default text.
- A thrown exception producing the "加载失败: " prefix.
- Showing, hiding and switching correctly setting and clearing isShowingSwitchHint and targetRankingType.